Network-state handling across the app compares the value passed to onNetChange against bare integers (-1 for offline, 0 and 1 for connected). These magic numbers are easy to misread or mistype. The checks should use the named network-state values the tools package provides, without changing behaviour.

In this activity, onNetChange shows rlNetwork when netMobile equals -1 and otherwise hides it and reloads the list. The same -1 check repeats in many screens and fragments, and the base classes' isNetConnect tests 1, 0 and -1 directly. Nothing explains which number means wifi and which means mobile, so a reader has to guess. I'll compare against NetUtil.NETWORK_NONE instead, which means importing NetUtil from com.mividex.base.tools next to the existing NetworkUtils import. I'll also update the comment so it names the constant.

This only holds if NETWORK_NONE really equals -1, and NETWORK_WIFI and NETWORK_MOBILE equal 1 and 0 as isNetConnect in BaseActivity and BaseFragment assumes. I still need to check those values in NetUtil. Every other onNetChange override needs the same replacement, including any left with a stale "-1" comment. A test can pass NETWORK_NONE and some other value to onNetChange and assert the banner's visibility in each case.